Each load result (resource id, version, description) handled by MSCWebViewComponent is passed on to the MSC offline resource check. The loader should instead record the result in its own log, so that loading outcomes can be traced there.

Today MSCWebViewComponent is a Runnable that holds resId, version and description. Its run() passes all three to OfflineResourceCallback.instance.onResult, so the result leaves the loader and goes to the offline resource check. What we want is a trace of each load in the loader's own log. That means run() should write one line with android.util.Log.i under the loader's "DDD" tag. The line carries all three values, roughly "load result <resId>@<version>: <description>". A null description or version just prints as "null", which is acceptable for a log line. The OfflineResourceCallback import goes away, and the class comment should say that the result is recorded, not handed on.

Other parts of the project move toward loader-aware logging. That includes a helper that decides whether loader lines go to the console. I'm keeping this class as a plain Log call, since it only needs to emit one line. Anything else that relied on OfflineResourceCallback receiving these results probably needs a look, because it will no longer be called from here. A Robolectric test could run the component and assert that ShadowLog holds one INFO entry tagged "DDD" with the id, version and description in that order.